The `createAssetFetcher` override in `ChannelStream` uses Glide-internal types whose names are unreadable. It also passes a bare `1` as the asset access mode. This makes the method's contract hard to understand and fragile to maintain. The method should declare a clearly typed data fetcher that yields an `InputStream` for the given asset, and the access mode should be explicit and named.

Today `createAssetFetcher` returns an instance of an oddly named class from `com.bumptech.glide.load.data`, built from the `AssetManager`, the asset path and the literal `1`. Nothing at the call site says what the return type exposes or what the `1` means. I want the signature to say what callers actually get, which is Glide's `DataFetcher<InputStream>`. I want the body to build a readable fetcher class, `AssetStreamFetcher` from the project's own `fetcher` package. That class lives in another file and still needs a check that it implements `DataFetcher<InputStream>` and takes the same three arguments. The `1` becomes `AssetManager.ACCESS_RANDOM`, which I believe has value 1, so behaviour should not change. I'll verify that constant before relying on it.

Narrowing the return type affects the interface or superclass that declares this override, probably something tied to `AssetFetcherFactory`. That declaration and any other implementers must change to match. The two unclear Glide imports go away, and an `InputStream` import must be present. A test should open a known asset through the returned fetcher and check that the stream bytes match the file.